The auth repository no longer compiles against the current API client and outcome types. Login and the panel expiry refresh pass the device identifier under a parameter name the API methods don't accept, and the top-up success result is built with field names the outcome class doesn't have. The login retry block also needs a final value. Fix these so the module builds again, with no change in behaviour.

Three mismatches keep the repository from building. `api.login` and `api.authConfig` are called with a named argument `deviceId`, but the API methods apparently name that parameter `mac`. The value is still the repository's `deviceId`; only the argument label is wrong. `RecargaOutcome.Success` is built with `expiraEm`, `newUsername` and `newPassword`, while the class probably declares `vencimentoDisplay`, `username` and `password`. I'm renaming the labels at the call sites rather than changing the API or the outcome class, because those are the contract other code already uses. The values stay the same: the formatted vencimento and the `orEmpty()` username and senha.

The login function's `withContext` lambda ends with a retry loop whose body always reaches `return@withContext outcome`. The compiler probably still wants something after the loop. I'll end it with an `error("login retry loop left without an outcome")` and suppress the unreachable-code warning. That keeps the loop as the only real exit and avoids a made-up fallback outcome. A quick check should confirm three things: login passes `deviceId` as `mac`, the refresh does the same, and a successful recarga maps `vencimento`, `username` and `senha` into the renamed fields.